The detector events screen behaves in ways that are hard to predict and hard to test. The event-type filter list comes from a server request, even though the app already knows which smart event categories it offers. Live events are matched against the detector and type filters differently from how the filter values are chosen, so the "new events" count can disagree with what the user picked. The paging source also reaches into the whole screen model. I want the type list to come from the app's own categories, live filtering to agree with the selected filters, and the screen to be testable end to end against a stub server.

Today `fillFilterValuesOfEventTypes` asks the server through `client.events().eventTypes(sourceId, smartEventType)` and turns the answer into id/name pairs for the state. The smart event type passed in already carries its `containers`, and those are what the user is choosing between. So I build the list from `smartEventType?.containers.orEmpty()`. No network call is needed, and a missing smart type gives an empty list rather than an error. The `clientProvider[serverId]` chain stays, so the list still fills only once a client is available.

The live stream in `subscribeEvents` filters by camera, converts to an alarm event, resolves it, and then compares `it.detectorId` and `it.typeId` with the selected ids. Those ids probably don't line up with what the filter dialog holds, so the `aheadEvents` counter moves for events that don't belong. I keep the detector check, but against `it.detector`. I change the type check to compare `typeName` with `state.value?.filteredEventType`. When `eventTypeId` is -1 everything passes. If the state is null, a chosen type matches nothing, which is the conservative result. The camera, mapping and interval steps move into separate named stages, and error logging moves into its own callable. That looks unusual, but it lets each step be exercised on its own. I need to check that they keep the old order, with the camera filter first and the interval check last.

`DetectorsSource` currently takes the model itself, which ties paging to the view model and makes it awkward to build in a test. I pass it the values it really uses instead: the time interval from `filterInterval.timeInterval()`, `loadSize`, `cameraId`, `eventTypeId`, `detectorId`, `sortDirection` and `smartEventType`. The pagination step becomes its own stage too. That stage must still fall back to an empty list when nothing loads, because the initial-load widening logic relies on it. `loadMore` now reads the next key through `getNextKey()` and converts it to float for the progress, still defaulting to `0f`. Elsewhere, `AlertsModel` renames its state field from `loadState` to `loading`, so the alert and detector screens share one name.

A Robolectric test against the stub server should check that the type list equals the smart type's containers. It should check that a live event from a non-selected detector or type doesn't raise `aheadEvents` while a matching one does. It should also check that refresh and load-more page through the stub's events in the chosen sort direction.